The login and account screens are full of bare numbers where Android has named values: layout widths and heights written as -1 and -2, input types written as 1 or 32, editor actions written as 0 or 5. Some spots even need comments to explain them. This makes the view code hard to read and easy to get wrong when someone edits a layout. The numbers should be replaced with their named equivalents across these screens, and nothing should look or behave differently. The countdown start value should also come from its maximum rather than repeat it.

In MobileLayout the views are built in code, and the layout parameters use raw numbers. createInputTipView, the tip row, the input container, the tip text and the last text block all build LinearLayout.LayoutParams or RelativeLayout.LayoutParams with -1 and -2 as width and height. The tip row mixes getPX(574) with -2. The countdown field mTime is initialised to 59, right under MAX_TIME, which is also 59. The two InputLayout fields, code and password, pass Gravity.NO_GRAVITY as their second argument. The other screens that build InputLayout pass a plain 0 there and a bare 1 as the input type.

Nothing is broken at runtime. The problem is that a reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. TopBarItemLayout even carries a comment saying exactly that. The two MAX_TIME and mTime values can also drift apart if someone changes only one of them. I want each number to read as what it means, so the comments explaining magic values can go.

For the layout params I use the nested constants of the class being built, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or the RelativeLayout ones. They have the same values, but naming the matching class keeps each call site consistent with the params object it creates. I keep the weight argument of 1 where it already exists, and I keep getPX(574) as the fixed width. mTime becomes MAX_TIME. MAX_TIME is a final int with a constant initializer declared above it, so the start value stays 59.

The InputLayout second argument is the one spot where I go the other way. I replace Gravity.NO_GRAVITY with 0. NO_GRAVITY is 0, so the value does not change. The reason is that every other caller passes 0, and I am not certain the parameter is a gravity at all. I still need to look at the InputLayout constructor to see what it does with that argument. Until then, a gravity name could suggest a meaning the parameter probably does not have, so plain 0 keeps this file in line with the rest. The third argument already uses InputType.TYPE_CLASS_TEXT here. Its existing comment still holds, because setInputType(TYPE_CLASS_NUMBER) overrides the code field right after.

The same cleanup has to happen in the other screens, so the codebase ends up uniform. NoticeModel and TopBarItemLayout get the LayoutParams constants, and TopBarItemLayout loses the comment explaining -1 and -2. AccountLayout, RegisterLayout, SendCodeLayout, ForgotAccountLayout and GuestUpgradeLayout swap the 1 passed to InputLayout for InputType.TYPE_CLASS_TEXT. The last two also need the android.text.InputType import. In GuestUpgradeLayout, setInputType(32) becomes TYPE_TEXT_VARIATION_EMAIL_ADDRESS and setImeOptions(5) becomes EditorInfo.IME_ACTION_NEXT. In RegisterLayout the check on actionId 0 becomes EditorInfo.IME_NULL, which is also 0, and I reword its comment to match. Every substitution has to be value-identical. I check each one against the Android constant rather than trusting the old comments.

A test should pin down that behaviour is unchanged. It should check that the tip text and container views report MATCH_PARENT width and WRAP_CONTENT height with weight 1. It should check that the tip row is getPX(574) wide and WRAP_CONTENT tall. It should check that the code field ends up with TYPE_CLASS_NUMBER and that the countdown starts at MAX_TIME. Separately, the registration account field should still move focus to the password field when the editor action is IME_NULL or IME_ACTION_NEXT.